Analytics event builders such as the feature-toggle, intensity and open events all sit on the catch-all CommonUtils object. They also use names that don't match across call sites. The side-tone toggle reporting should build its event from a dedicated events module, with no dependence on the generic utility grab-bag.

SideToneEnabledCoroutine calls viewModel.setSideToneEnabled. It then registers a feature-toggle event with AppContainer.rentaNex, and that event is built through CommonUtils.featureToggleEvent with enabled, featureType, featureId and an in-app source. The event builders are being pulled out of CommonUtils into top-level functions in an app.events package. So this call site has to import featureToggleEvent directly and stop importing app.util5.CommonUtils. Its named arguments already match the new parameter names. Only the qualifier and the import change, and the event contents stay the same.

I'm not keeping a forwarding method on CommonUtils. A shim would leave two ways to build the same event, and call sites elsewhere (multipoint, side-tone level, open-feature events) are moving at the same time anyway. The one thing I still need to check is the purchase-source argument below the visible part of the call. The multipoint caller will pass PurchaseSource.IN_APP as activationMode, so this call should use that name too. A test should confirm that toggling side tone registers an event with featureType "side-tone" and FeatureId.SIDE_TONES.id.